The readability check for a started legacy job covers only the completion form: its section headings, scrolling down to Submit, and the note naming a section with a missing required field. Two other screens from the same flow go untested. The first is the job's Status tab, where each time button shows a word next to a running time. The second is the pair of product-totals dialogs that open after a job is submitted. On the 1280×800 landscape tablet, a label could run into its timer, or a dialog could cut off its Calculate button, and no test would fail. These should be checked within the same signed-in run.

Today the test signs in as 4100/301/5101 and steps through the start dialogs. It then taps the complete-job button and inspects the form. The headings are there, the scroll view reaches Submit, and summaryMissingRequiredField shows "Fill in the required fields of this section." The test stops at that point. It never looks at the Status tab it passes on the way, and it never submits. Because the launcher runs each class in its own JVM with a second sign-in, I want to reuse this session rather than pay for another one in a new class.

I plan to check the Status tab right after the start dialogs are dismissed and before the form opens, since that is when the job is started but no time has been counted yet. There are six buttons: job_application_text, job_loading_text, job_transport_text, job_idle_text, job_waiting_text and job_failure_text. Their words should read "Applying", "Loading", "In transport", "Idle", "Waiting" and "Machine failure". For each button I read its text1 and timer children. The label must match, and the timer must read "00:00:00". The layout must not overlap: the label's right edge must be no further right than the timer's left edge. The buttons must also stack one to a row. For that I compare each button's window y against the one above plus the label's height, starting from -1. I chose this over plain text matching because a missing or overlapping timer would still pass a text match.

After the missing-field checks, I fill the gap the form complains about by setting crop_stage_value_skip to "V6". Then I draw a signature and click Submit, with a long run so the upload finishes. The helper that draws the stroke already exists as JobCompletionTest.sign, but it is package-private in the completion package. I will make it public instead of copying the MotionEvent sequence here. That way both tests sign the same way.

Next I open app_menu_adjust_quantity through the activity's shadow menu. The first dialog should name "Select the completed jobs", the order "WO-2026-0411", "Select all", "Cancel" and "Next". I match each word as a whole line in Launcher.texts, padded with the three leading spaces and a trailing newline. This keeps "Next" from matching inside some longer string. After Select all and Next, the totals dialog should show "Product totals", "Reset", "Calculate" and "Submit".

Finding the word alone is not enough for Calculate, because a button can exist in the view tree while sitting below the dialog's visible area. So I take the latest ShadowDialog and read btnCalculate's position in the window. Its bottom edge must not extend past the height of the dialog's decor view. One concern is that the location helper from the Status loop may not be in scope at this point, so I have to make sure a location array is available where Calculate is measured.

The class Javadoc and the method name both describe only the form today. I will rename the method and rewrite the doc so they cover the Status tab, the form and the product totals together, and add the needed imports for EditText, TextView, assertEquals and shadowOf. The failure messages carry the measured positions and the dumped text so that a layout regression can be read straight from the assertion. The test should pin down the six label and timer pairs, the one-per-row stacking, the words in both totals dialogs, and Calculate fitting inside its dialog.